Date handling in the month picker utilities, and in several other places around the app, reads and changes `Calendar` fields through bare integers such as 1, 2, 5, 7 and 12. Comments then explain what each number means. This is hard to read and easy to get wrong, because one typo silently moves the wrong field. Each of these calls should use the named `Calendar` field and month constants instead. Comments that only decode a magic number should go. Behaviour must not change.

In `getMonthNames`, the calendar is set to month 0 with `set(2, 0)`. It then walks twelve times with `add(2, 1)`, formatting each month's name. In the month-range builder, `get(1)` and `get(2)` read the year and month of `minDate` and `maxDate`, and `get(1)` reads the year of `currentDate`. Comments such as "field 1 is the year, field 2 the month" are there only to decode the numbers. The code is correct, but nothing but a comment stops someone from writing `get(5)` where they meant the month. The fix is to use `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.JANUARY`. These are the same values the numbers stand for, so the behaviour is exactly the same. The decoding comments can then be shortened or dropped. I keep the useful notes, such as the one about `add()` clamping the day of the month.

The month bounds stay as they are. The loops still run up to `<= 11`, and the middle-year case still returns `getMonthNames(context)`. I am not adding a `DECEMBER` constant there, because this is purely a readability cleanup and I don't want to mix in anything else. The index-0-is-January contract with Calendar month numbers also stays as it is. `MonthSpinnerListener` relies on it when it turns a name's index into a month.

The same pattern shows up elsewhere. `MonthSpinnerListener` sets field 2, and `VaccineMapper` adds to field 5. The welcome and splash screens read field 7 for the day of week, and the proctor reminder and the schedule countdown subtract from field 12. Each of these gets the named constant, plus a `java.util.Calendar` import where one is missing. A test should pin down that `getMonthNames` still returns twelve names starting at January, and that the range for a single-year span still covers the min through max months.